PreferenceToggleLambda does not compile, because its constructor assigns fields before calling super(2). It also re-invokes RhythmScreens.ToggleChip, but the composable it should restart is StepperButton. The settings screen needs to build and recompose the right component.

PreferenceToggleLambda holds the arguments of one composable call: label, checked, color, onToggle and changedFlags. Its j method calls back into RhythmScreens with a composer and b0.s_2.Q0(changedFlags | 1). Right now the constructor assigns all five fields and only then calls super(2). Java rejects that, because the superclass constructor call must come first. The fix is to move super(2) to the top, which matches the other restart lambdas like y_2, n0_2 and k0_2.

j also calls RhythmScreens.ToggleChip. The target should be StepperButton, with the same argument order: label, checked, color, onToggle, composer, flags. I'll update the class comment to say it holds StepperButton arguments. I won't rename the class or its fields. I still need to check that StepperButton exists in RhythmScreens with that signature. I also need to check whether ToggleChip has other callers. A test should confirm the class compiles and that a recomposition re-runs StepperButton with the stored arguments and changedFlags | 1.